Span-setting calls across the app pass the magic number 33 as the span flag. Readers have to decode it, and comments have to keep explaining it. The BusinessCardRequestActivity "立即发布" underline should express its flag by name, matching the other span call sites being cleaned up, without changing behaviour.

In BusinessCardRequestActivity, the empty-state retry text gets an UnderlineSpan over the whole "立即发布" string, and the literal 33 is passed as the flags argument. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so nothing is broken. The literal is just opaque, and elsewhere people have written comments like "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" to make up for it. Replacing it with the named constant keeps the runtime value identical. I am not adding a local constant or a helper, because the framework already provides the name and a wrapper would only hide it.

Here I need to import android.text.Spanned next to the existing SpannableString and UnderlineSpan imports. The same replacement goes into OrderDetailActivity and PriceLogSpanFormatter, and their explanatory comments about 33 can be dropped. The change is purely cosmetic, so the flag value is identical and no new test is needed. An existing check that the underline span still covers the full string would still hold.